The event queue misbehaves when several consumers register, leave, or read while events are being trimmed. Creating a pointer is not coordinated with the other queue operations, so concurrent registration can corrupt the pointer bookkeeping. When the pointer tracked as the oldest is discarded, the queue keeps referring to it, and trimming may then be driven by a consumer that no longer exists. Trimming also shifts pointers that have not yet been positioned, pushing them off their "not yet initialized" state so they later read from bogus positions. All three need to work correctly under concurrent use.

Right now both `getNewPointer` overloads add to `pointers`, and the first one may set `oldestPointer`, without holding the queue's lock. The first one's comment admits this while noting that the synchronized methods read the same list. A reader that is iterating `pointers` under the lock can therefore see the list change beneath it, and two registrations can race on `oldestPointer`. The fix is to make both overloads `synchronized`, matching `discardPointer`, and to update the comment to say so.

`discardPointer` removes the pointer and calls `updateQueue`, but `oldestPointer` can still reference the pointer it just removed. I'll rescan `pointers` whenever the discarded one was the oldest. The rule for the new oldest: any pointer is accepted while nothing is chosen yet. After that, an initialized pointer replaces the current pick if the pick is uninitialized or the candidate has a lower index. This prefers the lowest initialized index and falls back to an uninitialized pointer only if there is no initialized one. If the list is empty, the result is null, which matches the starting state that `getNewPointer` checks for. I'm doing the rescan after `updateQueue` to keep the existing call order. Whether `updateQueue` itself relies on `oldestPointer` still needs a look.

In the trimming loop, every pointer currently gets `offsetIndex(indexOffset)`, and the comment says uninitialized ones move off NOT_INITIALIZED on purpose. That is exactly the bug. I'll guard the call with `isInitialized()` so unpositioned pointers keep the sentinel.

Tests should cover three things. First, discarding the oldest pointer promotes the lowest-index initialized survivor. Second, discarding the only pointer clears the oldest. Third, an uninitialized pointer is still uninitialized after a trim. A concurrent registration stress test would also help.